Arranger tracks can't be drawn by the new timeline renderers. The renderers work from a brush that answers three things: whether the track is enabled, what automation it carries, and which item it stands for. An arranger track answers none of these. As a result its lanes can't be dimmed when it is disabled, and it can't be drawn or hit-tested like other items. Arranger tracks should be drawable the same way.

Today ArrangerClip is a TrackOrTrackGroup that also implements TrackChild and Marker. It holds a type, content, links, a template ClipPoint and a launcherSuspended flag. It has no enabled state and no automation. The new renderer classes, such as TimelineItemRenderer and ListClipRenderer, take a Brush alongside the Lane and Marker in their per-item callbacks. So the track has to be that Brush itself. The other choice is an adapter built at each draw, but that would allocate on every pass and spread the track's state across two objects.

I will have ArrangerClip implement Brush. isEnabled gets a plain field that starts out true, so existing tracks keep looking the same, plus a setter. getTrack returns an AutomationTimeline the track owns, created up front so it is never null. getItemRef returns the template clip, because that clip is what a renderer visits the track as. The template clip can still be null before one is set, so callers probably need to handle a null ref. It is worth checking that Brush declares exactly these three methods. Tests should pin down that a new track is enabled, that setEnabled(false) is reported back, that automation is the same instance each time, and that getItemRef follows the template clip.